The new-material screen works out how many 24 px list rows fit on screen in three separate places: click handling, mouse-wheel scrolling and drawing. Each place has its own copy of the same arithmetic, and only a comment asks that they stay in step. If one copy is edited and the others are not, clicks can land on rows that are not drawn, or scrolling can stop too early or run past the end. The row count should be defined once, so picking, scrolling and rendering always agree for every screen height.

Right now `m_6375_` (the click handler), `m_6050_` (the wheel handler) and the render method each compute `Math.max(1, (this.f_96544_ - 135) / 24)` inline. The render method has a comment saying its formula must match scrolling. The three uses do three jobs. The click handler only accepts a row whose offset from `scroll` is under the visible count. The wheel handler clamps `scroll` to `size - visible`, floored at 0. The draw loop stops at the visible count. Today all three agree because the copies are identical. The risk is in the future: nothing but a comment keeps them that way.

I'll move the expression into one private method, `visibleRowCount()`, and call it from all three places. The simpler option, a field set in `init` or on resize, would be a second source of truth that could go stale when `f_96544_` changes. A method computed from the current height each time avoids that, and the cost is negligible. The existing inline comments already explain the formula with worked examples, such as height 375 giving 10 rows. So the method's doc comment only needs to say what the count is, that it is never below 1, and that clicks, scrolling and drawing all use it. The "must stay in step" comment in the render method can go, because the shared method now enforces it.

Behaviour must not change. The `Math.max(1, …)` floor stays, so a very short screen still shows one row and the scroll clamp stays sensible. The click bounds (y 65 to height-70) and the scissor region (up to height-72) are separate constants I'm leaving alone. They probably deserve their own look later, but unifying them is not part of this task.

A test should check a few heights. It should cover one tall enough for several rows, a boundary where `(height - 135)` is an exact multiple of 24, and one short enough that the floor of 1 applies. For each, the maximum scroll, the number of rows drawn and the highest clickable row offset should all follow from the same count. The 25-item, height-375 case should still give scroll 0..15.